The tag model for hotspot articles is named TagConverter2. It converts nothing. It just holds a tag's id and name, so the name misleads anyone reading the database, parsing or UI code. It should get a name that says it is a hotspot article tag. Behaviour must not change.

The class holds an id and a name read from the id_tag and nama_tag JSON fields. It is Parcelable and has a static fromJsonArray that returns an empty list for a null array. Its name suggests a converter, which it isn't, and the trailing 2 has no clear meaning. In the database helper's cursor-reading code, the tags column is parsed with MyJson.getJSONArray and, if it isn't null, passed to fromJsonArray. Otherwise data.tags is set to null. I'll keep that null branch as it is, since the rename shouldn't change behaviour. I'm renaming the class to HotspotTag rather than adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

Every reference has to move together. That means the imports and calls in the response handlers and callbacks, the Hotspot2 getter and setter types, the ParcelCreator's createTypedArrayList(CREATOR), the casts in ClickHandler, the HotspotArticleFragment cast and its field comment, and the Kotlin move() extension. The parcel layout stays the same. A test should round-trip a tag through a Parcel. It should also check that fromJsonArray returns an empty list for null and keeps order and fields for real input.